In the pull-to-refresh list views, item click positions are off by one. Callers subtract 1 from the clicked position because they expect the pull header to be the list's first row, but the wrapped list has no such row. So tapping a message opens the wrong entry or runs past the data. Positions should line up with that convention.

Right now createRefreshableView in PullToRefreshBMListView just returns a bare BMListView. Its sibling PullToRefreshListView does the same with a plain ListView. Callers' item-click handlers treat position 0 as the pull header and use position - 1 to index their data. The list has no header row, though, so the first real item reports position 0, and everything maps to the wrong record.

I could change every caller to drop the - 1. But that touches many screens and fights the convention the code already assumes. It is simpler to add a header to the list: an empty FrameLayout, passed with null data and isSelectable false so it can't be clicked. Then getCount and getHeaderViewsCount include it, and adapter positions shift by one. This matches what callers expect. I should probably still check any caller that reads positions without subtracting.

I apply the same fix to PullToRefreshListView. A Robolectric test of the message screen should check two things. First, count minus header and footer rows gives the real item count. Second, calling performItemClick at i + 1 opens the detail for the matching message.